The example runner only exercises the shop search. The cash-restoration call posts to a fixed reward address, so it cannot be driven locally. The example should also run a cash restoration for a sample game and player against a local reward server, so the flow can be seen end to end.

Right now the example builds the activity, prints what it started, calls shopSearchGoogle, and prints again. CashRestoration is never touched. The reason is that the activity posts to a hard-coded reward URL. The activity is being changed to read that URL from the "cubezwar.rewardUrl" system property and fall back to the old address. That gives me a seam I can use from the example.

At the end of the example I start a GameRewardServer from the examplegamedata package and point the property at its getUrl(). Then I call CashRestoration with "cubezwar" and "player-0001" and stop the server. I use a system property rather than a constructor argument or a setter, because the activity is created by Robolectric and is also what the unit test already uses. The property stays set after the example returns. The test clears it in a finally block, so that test is covered. A later run inside the same JVM would still point at the stopped server, which is worth noting. The exact reply text is checked in the activity test, so the example only needs to run the call.